On the live screen, pre-match market types never arrive where the state expects them. Updates of kind 5 and 6 put the payload into the pre-match market count map. They should fill the pre-match market types, the same way kinds 3 and 4 fill the live ones.

StateUpdate picks a LiveState field from the kind. Kinds 3 and 4 copy the payload into marketTypesLive, and kind 3 also sets isLoading. Kinds 5 and 6 are the pre-match counterparts, but they copy the payload into prematchMarketCountMap. The comment above them even says these kinds store the whole payload as the count map. So a MarketTypesUIModel ends up in a slot meant for counts, and the pre-match market types stay unset. The fix is to send 5 and 6 to marketTypesPrematch, keeping isLoading = true only for kind 6. I won't reshape the payload into a count map: the payload is a market types model, and 3 and 4 already show the intended pattern.

I need to confirm that LiveState has a marketTypesPrematch field, and find who reads prematchMarketCountMap. The old comment also groups kind 11 and the else branch with the count map. Those paths need a separate look and probably belong to the sports reducer, so I'll reword the comment and leave them alone. A test should apply kinds 5 and 6 to a LiveState and check three things:
- marketTypesPrematch equals the payload;
- prematchMarketCountMap is untouched;
- isLoading flips only for kind 6.